The live player activity keeps its comment/settings side panel in a field named `controller`. That name is misleading. The object is a `CommentPanel` that slides in beside the video, and "controller" reads like playback control logic. Several callers reach into it when applying danmaku settings, switching quality or line, and handling touches. Each of them has to work out which panel is meant. The field should carry a name that says it is the side panel, and every caller should use that name. Behaviour must not change.

Today each danmaku setting handler in this class does the same thing for area, speed and the first case. It writes the preference, calls `pushDanmakuSettings`, and reads `livePlayerActivity.controller`, calling `navigateBack` if that is non-null. It then reads the field again and calls `setItems(buildDanmakuMenu())`. The field is typed `CommentPanel`, but the name `controller` hides that. `LivePlayerSettingTask`, `ActionHandler2` and `QualityTask` also read the field directly. The problem is naming only: a reader can't tell from `controller` that this is the side panel.

I'll rename the field to `sidePanel` on the activity and update every read site. There's another option: keep `controller` and add a comment or an accessor with a clearer name. That leaves two names for one object, and these call sites read the field directly. A plain rename keeps things simplest.

I'll keep the double read of the field around `navigateBack` unchanged. The existing comment says it is read again on purpose after `navigateBack`, and the null checks and the return of `MediaHelper.UNIT` stay as they are. Other files change along with this one. Any remaining reference to `controller`, including the assignment inside the activity and any writers that clear it, still needs a look so nothing is left half-renamed. The compiler should catch stragglers.

There's no new behaviour to test. A check could confirm that changing a danmaku setting still steps the panel back one level and rebuilds the danmaku menu. Picking a quality or line should still reset the panel, and with no panel set, nothing should throw.